Pressing back once in the in-app web view skips two pages instead of one, because a single press steps back through history more than once. One press should go back exactly one page. When there is no history left, back should still fall through to the host as it does now.

Right now the OnKeyListener on the WebView in WebViewFragment reacts to any event with KEYCODE_BACK while canGoBack() is true. It calls goBack() and returns true. A physical press sends both ACTION_DOWN and ACTION_UP, so the listener runs twice. Each run goes back a page if history remains, so one press costs two pages. I'll add a check for event.getAction() == ACTION_DOWN, so only the down event triggers goBack(). I'm choosing key down over key up because the existing test already drives the listener with ACTION_DOWN events and expects them to navigate.

With the extra condition, an ACTION_UP returns false. That also happens when there's no history, and in both cases the host sees the event. The host probably acts on back only once per press, but that still needs a look. Repeated down events from a held key would still step back once each, which seems reasonable. I'll also update the comment so it says one press means one step on key down.

For the test, I'll push a third history entry. Then I'll send down then up and assert the URL is exactly one page back. After that, the existing steps still reach the first page and then return false.